In the download settings screens, the dismiss callbacks for the priority dialog and the patience dialog are built from a lambda class in the session package. These are dismiss handlers for screen state, and they should use the state-setting lambda from the home package that is meant for this. The dialogs should keep their current dismiss behavior, but the screen should no longer depend on the session-package toggle class.

Right now, when the priority dialog is dismissed, the remembered callback is created as `new ToggleLambda(priorityDialogShown, 8)`. For the patience dialog it is `new ToggleLambda(patienceDialogShown, 7)`. Each callback is cached through `composer.G()` and `composer.a0` and is only rebuilt when `composer.f` reports that the state object changed or the cached value is still `empty`. The class comes from `app.session`, while this screen otherwise takes home-related lambdas from `app.home`, as it already does with `ContentSectionLambda`. I plan to switch both sites to `SetStateLambda` from `app.home` and keep the same arguments: the dialog-shown state and the selector integers 8 and 7.

I am not making a new one-off lambda or inlining the logic. The selector-dispatch pattern already exists, so I only need to point at the right holder. Before I do, I have to confirm that `SetStateLambda` implements `y9.a_2`, because the cast right after depends on it. I also have to confirm that its cases 8 and 7 set the given state to false, the same as the old ones did, since these integers select behavior by position. The `ToggleLambda` import becomes unused and should go. A test should check that dismissing each dialog hides it, and that the callback is still remembered across recompositions while the state object stays the same.